The chunk classes, TimedSegment and its subclass BaseTimedBuffer, are typed against SegmentSource. Data sources such as TransferDataSource should share one general source interface that a player or a chunk reads media from. Chunk constructors should take that general source type, so any data source can feed a chunk.

Today TimedSegment stores its dataSource as a SegmentSource and takes one in its constructor. BaseTimedBuffer passes its sourceFormat argument, also a SegmentSource, straight to super. I am introducing StreamSource as the general interface for reading media, and TransferDataSource will implement it instead of SegmentSource. Once that happens, a TransferDataSource can no longer be handed to a chunk unless the chunk hierarchy accepts StreamSource.

I could leave SegmentSource in place and make TransferDataSource implement both. Retyping the field and the constructors is simpler, and it keeps one source type throughout. The BaseTimedBuffer constructor has to move in step with TimedSegment's, or the super call stops compiling. The argument order and the rangeStart/rangeEnd assignments stay as they are. Other subclasses of TimedSegment and every remaining use of SegmentSource still need a look. A test should build a BaseTimedBuffer from a TransferDataSource subclass and check that dataSource holds that same instance.